The track list does not update when the audio cache service finishes caching or evicting tracks. Each track's cached/not-cached state stays stale until the screen is reopened. The screen should listen for the cache service's broadcasts while it is visible and re-sync the tracks' cache states whenever they arrive. This should work the same way across the audio activities.

Right now the activity registers a receiver for the playlist manager in its start path, next to a call to updateSeekBar, and unregisters it on stop, where it is nulled out before trackTitleView is cleared. Nothing subscribes to AudioCacheService, so cache changes never reach the screen. I'll follow the same pattern. I add a cacheReceiver field. If it is null, I create it, point it back at the activity, and register it with AudioCacheService.broadcastFilter(). In the stop path, I unregister it and null it. The null guard keeps the activity from registering twice on repeated starts, and matching the unregister avoids a leaked receiver.

The receiver needs something to call. So I add updateTrackInfo, which cancels any running metadataTask, starts a fresh CacheStateAsyncTask bound to this activity, and runs it. Cancelling first stops a burst of broadcasts from stacking up overlapping syncs. The receiver's onReceive still needs wiring. A test should check that the receiver is registered exactly once per start and removed on stop, and that a broadcast triggers a single new sync.